When a game or test finishes, the matching test screen and the other quiz and game screens pop up a result card dialog. If the screen's view is torn down while that card is still up, for example on rotation or when the user leaves, the dialog is never closed. It outlives its screen, which can leak the window and leave a stale card tied to a destroyed view. The result card should close along with its screen's view, and this should hold the same way across all of these screens.

In MatchingTestFragment, a result card is built in three places. Each does the same thing: it makes a local Dialog with R.style.CardDialogTheme, sets the card view as its content and gives it a transparent window background. The reference lives only in a local variable, so when the fragment's view goes away nothing can reach the dialog to dismiss it. The dialog still belongs to the activity's window, so it stays up after onDestroyView.

The simplest fix is to keep the most recent dialog in a field, resultDialog, and dismiss it and clear it in onDestroyView. I do this by chaining the assignment, so each of the three builder sites sets both the local and the field. The rest of each block is left as it is. I could refactor the three near-duplicate blocks into one helper, but that is a larger change and is not needed to fix the leak. Only one result card should be live at a time, so a single field is enough. If a second card were ever shown, the field would point to the newer one, and an older one would not be dismissed here. dismiss() on a dialog that is already closed does nothing, so I don't need a showing check. Nulling the field keeps the fragment from holding a dead window.

The other quiz and game fragments get the same field and override. WordGuessFragment4 already uses resultDialog as a local name, so its field is shownResultDialog. A test should show a result card, destroy the view (for example by rotating) and check that the dialog is no longer showing and no window leak is logged.